Callers that read enum-typed fields, such as LightConfig.brightness and VibrationConfig.duration, need a shared way to tell a known enum number from an unknown one. That check does not exist today. Without it, out-of-range numbers cannot be told apart from real values.

The class today only forwards logging calls such as logWithCause to Logger, and it extends Helpers. Nothing in it answers whether an enum number is known. I want one place for those checks so that the code reading the fields can rely on it. Some callers need a yes or no answer. Others need a value where 0 means unknown and any other result is the number plus one, which leaves 0 free as the unknown marker.

For modes I delegate to resolveMode and treat a result of 0 as unknown. That way the mode check stays tied to the three values that the brightness and duration fields actually read. Where resolveMode lives and how it maps numbers still needs a look, and it may have to come with this work. For levels, states, codes, types and formats, no field reads through those enums, so nothing pins their range down. Rather than invent a list, I accept every non-negative number and reject negatives. Tests should check that the three mode values are known and other numbers are not. They should also check that checkLevel(0) returns 1, that checkLevel(-1) returns 0, and that a negative number is unknown for each boolean check.